Deleting an expense or income from the list screen adjusts the linked caixa balance, and releases the grupo limit, before the row is actually deleted. If the delete fails, the error toast appears and the list reloads, but the balance and limit have already been changed for an entry that still exists. Money totals drift out of sync with the stored entries. The wanted outcome is that the caixa and limit change only when the entry is really removed, and that a failed delete leaves them untouched.

Right now the positive button's onClick first returns the paid amount to the caixa. It uses aumentaValor for a despesa and diminuiValor otherwise. When the grupo has usaLimite equal to 1, it also frees the full valor through liberaLimite. Only after that does it call deleta, which runs BancoDAO.deleteBean inside a try and catches any exception as a toast. A failed delete therefore still leaves the side effects in place.

I'll move the caixa and limit adjustments into deleta, right after deleteBean and inside the same try. An exception from the delete then skips them, and the success toast appears only after everything has run. I could instead have deleta return a success flag and keep the adjustments in the listener. Putting them under the try is simpler, and the fragment's delete dialog and the DAO's desfazerPagamento and desfazerRecebimento are getting the same treatment. CaixaDAO's aumentaValor and diminuiValor now declare throws Exception and rethrow update failures instead of only printing them, so calling them inside the try is required anyway. The onClick comment should say that deleta adjusts only after deleting and reloads either way.

There is one edge case. If the caixa update throws after a successful delete, the row is gone but the balance is not restored, and the user sees the error message. That is no worse than before, though it is not atomic. A test should force deleteBean to throw and check that the caixa value and the grupo limit are unchanged. On a successful delete, the caixa should move by valorPago in the direction set by eDespesa, and the limit should be released only when usaLimite is 1.